The lineup edit screen's scaffold pieces, the top bar and the bottom bar, are built from Java and call the Material3 top app bar and surface directly. Those entry points cannot be named from Java, so this part of the lineup edit screen does not work as it should. The screen should keep the same result: a top bar with the title, the back button and the lineup actions, and a bottom surface with an 8dp shadow holding the save-draft button. Team leaders edit and submit lineups here, so the screen has to build and render reliably.

Today the scaffold content switches on its variant. One branch calls AppBarKt.TopAppBar_GHTll3U with the title singleton, a remembered navigation lambda built from ScreenContentLambda(12, onBack), and a second remembered lambda that wraps TopBarActions. The other branch builds a Dp with Dp.constructor_impl(8) and passes it to SurfaceKt.Surface_T9BRK9s around a remembered LineupBottomBarContent. Both targets have name-mangled signatures with inline-class parameters. The existing ScreenTopBar helper already says that TopAppBar-GHTll3U cannot be named from Java. That is the real problem.

The pattern already in use is a small Kotlin wrapper with a plain signature, like the existing two-slot ScreenTopBar. I'll use a ScreenTopBar overload that takes TopBarActions as a third argument and invokes it as a member inside the actions slot. If it were passed as the slot lambda itself, it would get no composer. So the actions no longer go through rememberComposableLambda. Only the navigation icon keeps its fixed key, and the comment about keys needs to say that.

TopBarActions now takes a variant first, here 1, followed by state, the selected MutableState, the view model and the title string, so that constructor has to line up. For the bottom bar, an ElevatedSurface(Float, content) wrapper takes a raw 8 and turns it into dp on the Kotlin side, so nothing in Java touches Dp. LineupBottomBarContent becomes a Kotlin function that returns the composable. The bottom branch now uses that function, and the top branch uses ScreenTopBar. The check-in screen's top bar is moving to the same style, and the apply view model imports and types need a look so everything still resolves.

A test should check that the top bar shows the title, that the back icon calls onBack, and that the lineup actions appear. It should also check that the bottom surface has an 8dp shadow and a save-draft button that is disabled while the state is submitting.